The data tab's region and country competition lists ignore the selected sport. Under basketball, only basketball's suggested competitions are reachable, and region or country pages can return football competitions. Each region and country request should be scoped to the chosen sport, so every basketball competition can be reached from the basketball tab.

Today `getRegionComp` sends only `id` and `lang`, and `getCountrySuggestions` sends `id`, `country_key` and `lang`. `getSuggestedComps` already sends a `sport_id` query, while those two endpoints have no way to tell the server which sport is meant. I'll add `@Query("sport_id") sport_id: Int` to both Retrofit methods, following the same name and type pattern as `getSuggestedComps`. I won't try to filter the results on the client afterwards, because the server decides what is in the list.

`CompetitionViewModel.loadRegionComp` and `loadCountrySuggestions` have to take the sport id too. They need to pass it on both the anonymous-login path and the direct path, since the comment there asks to keep the two paths in step. Callers of those loaders probably also need updating to pass the current sport id. The test should check that the basketball tab reaches every competition with sport 2, and that none of the football competitions appear there.